The topicset implementation class uses cryptic one- and two-letter local and parameter names, such as fl, n, ot, tops, v, le, nrcte, w and g. Readers have to trace each one back to see what it holds. The public findTopic(String n) signature in both the Topicset interface and its implementation puts the meaningless name "n" into generated docs and IDE hints. Please rename these identifiers to self-describing ones so the OTL import/export, topic lookup, topic creation from categories, auto-extract and LRC event-firing code reads clearly. Behaviour must stay exactly the same, and no caller should need to change.

The class works correctly today, but its local variables and one public parameter have names that say nothing. The OTL import method builds a short bitmask in a variable called fl, ORing in 1 for append, 2 for invert and 8 for ignoreError, then assigns it to arg._flags. The export path does the same with 0x10 for encrypt. findTopic takes a String n. The two category-to-topic methods hold the service output in ot. The recursive one also builds an array called tops. The auto-extract methods call the returned name array tops while the Topic array beside it is topics, so tops versus topics is the only cue for which is the raw strings and which is the wrapped objects. The three fireLRC* helpers use v, le and nrcte. The test-harness block uses w for a WorkSpace and g for a Topicset.

My plan is a pure rename, with no logic touched. fl becomes flags, which matches the arg._flags field it feeds. n becomes name, which matches arg._name. ot becomes out, which matches the out variable the export path already uses for K2ODKTpsetOperateOut. In the auto-extract methods, tops becomes names, which also matches the String[] names already used in the recursive category method. In that recursive method the Topic array becomes topics. v becomes listeners, and le and nrcte both become event. w becomes ws and g becomes topicset. I pick names that already occur nearby so the file settles on one vocabulary and doesn't gain a new one.

I could also restructure, for example by pulling the repeated "names to DefaultTopicImpl array" loop in the four auto-extract methods into a helper, or by naming the flag bits as constants. That would be a better cleanup, but it changes structure, and I want this step to be trivially reviewable as behaviour-preserving. So I keep the loops and literal bit values as they are, and leave those for later.

Edge cases are all about shadowing and collisions. In the auto-extract methods topics is already a variable in scope, so the string array can't take that name; names is free there. In the recursive category method, names already exists as the String[], so renaming tops to topics is what frees the distinction. In fireLRCNotAllTopicsCreatedEvent the parameter is already called topics, and I only rename the local listener vector and event, so nothing clashes. In the export method a variable out is declared for K2ODKTpsetOperateOut, but the createTopicUsingCW methods are separate methods, so reusing out there is fine. In findTopic every use of n must move to name: the null check, arg._name and the DefaultTopicImpl constructor. Missing one would fail to compile, not misbehave silently.

Outside this class, the Topicset interface declares findTopic(String n), so I rename that parameter to name too, to keep the interface and implementation consistent in docs. Java parameter names are not part of the binary signature, so callers and other implementors are unaffected. Other Topicset implementations probably still use n and could be aligned later, but that needs a look. The javadoc @param tag on findTopic must change from n to name, or doc tooling will warn.

No new behaviour exists to test, so the point of any test is to pin the old behaviour. A test should check that OTL import still sends flag values 1, 2 and 8 in the right combinations, and that export sends 0x10 when encrypt is set. findTopic(null) should still return null, and a found topic should keep the requested name. The auto-extract methods should still return null when the service yields no names, and otherwise an array of the same length in the same order. The LRC fire helpers should still invoke every registered listener once.